When the technology-details service answers with a ResultData that has no Data object, or has a Data that is not an object, the app silently does nothing. No screen opens and no message appears. Both places that load technology details should notice this case and show the usual "no data found" toast, so the user knows the request finished but returned nothing.

Both response handlers guard on `resultData != null && resultData.optString("Data") != null`. `optString` returns an empty string rather than null when the key is missing, so that check always passes. `getJSONObject("Data")` then throws JSONException for a missing or non-object value, and the outer catch swallows it. The user sees nothing. I want to test for what the code actually needs, which is an object. So I switch both guards to `optJSONObject("Data") != null`. That returns null for a missing key and for a value of the wrong type. I also add an else branch that shows `Utils.showToast` with `StringsModel.nodatafound`. That is the same text the code already uses for empty results.

The comment in the first handler needs trimming. After this change only a missing `TechnologyDetails` array still throws and is swallowed. I'm leaving that path alone for now. Note that the else attaches to the Data check, so it also fires when `ResultData` itself is null. That seems right to me. The error branch and the null-jsonobject path stay as they are. A test should feed each handler a payload with Data absent, Data as a string, and Data as a valid object. The first two should produce the toast and no exception. The third should proceed as before.